The toast shown when recording is blocked during a voice call passes a bare 0 as its duration, so a reader has to know that 0 means a short toast. The call should state the duration by its standard name so the intent is clear and consistent.

Today showRecordRestrictionDuringCallToast in FilterPanel calls CameraToast.makeText with the context, the video_not_recording_during_voice_call string, and a literal 0 for the duration. That 0 is Android's value for a short toast, so the toast already behaves correctly. The only problem is readability: a magic number hides what is meant, and anyone changing it later could easily pick a wrong value.

I replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. This keeps the same duration value, so the toast should look and last exactly as before. I could add a local constant, but the framework constant already says what I mean and needs nothing new. Nothing else in this file has to change. Other places that call CameraToast with a raw 0 or 1 probably exist and are worth a look, though they are outside this task. A test would only need to confirm that the toast still shows with a short duration when recording is blocked during a call.